The splash-screen launcher test only checks that the splash screen fires an intent for MainActivity and finishes itself. It never starts MainActivity, so a crash when that screen opens goes unnoticed. The test should also launch MainActivity from that intent.

Right now the launcher test in SplishScreenTest watches the splash count up to 100 and hide its progress bar and text. It then hands off to assertOpenedMainActivityAndFinished. That helper reads the next started activity from the shadow, checks that the component class is MainActivity, checks that the flags are exactly CLEAR_TASK | NEW_TASK, and checks that the splash is finishing. The intent is thrown away afterwards. So if MainActivity fails in onCreate or in its layout, the test still passes, which leaves a gap in an end-to-end launcher check.

The cheapest fix is to have the helper return the intent it has already checked, then feed that same intent to Robolectric.buildActivity(MainActivity.class, main).setup(). That takes MainActivity through create, start and resume with the real extras and flags, instead of a newly built intent that could drift from what the splash sends. Any other callers of the helper can ignore the return value. The test then pins down that MainActivity comes up without throwing when given the splash's intent.